The PDF export reads its template by a hard-coded "pdf_template.html" string even though a constant for that asset already exists. The two can silently drift apart. The compiled Mustache result is also named like a compiler. The export should read the template through the one constant and keep the same output.

In PdfExport, the background task passes the literal "pdf_template.html" to getStringFromAsset. A comment says this is the same asset as HTML_TEMPLATE_FILE, which means the name lives in two places. If someone renames the asset and updates only the constant, the export gets an empty template, because an unreadable asset yields an empty string, and it fails quietly. I'll pass HTML_TEMPLATE_FILE directly and drop the comment that only existed to warn about the duplication. I keep the note that a missing asset gives an empty template.

The result of Mustache.compiler().compile(html) is a Template, not a compiler, so I'll rename the local to template and use it for execute(context). Behaviour should stay identical. The context still holds "notes" and "fontname", and loading still goes through webview.post. A test should check that exporting notes produces the same rendered HTML as before. It should also check that HTML_TEMPLATE_FILE probably still names the asset that is actually shipped.